The mutable state holder type in package v0 is named v0_2, a name that says nothing about what it is. The password visibility toggle, the proxy editors and every other user should refer to it by a name that shows it holds a readable and writable Compose state value. That makes the UI code easier to read and maintain.

VisibilityToggleContent keeps a visibilityState field typed as v0_2, takes it in its constructor, and copies it into a local of the same type before switching on variant. Elsewhere the same type is cast to so that getValue and setValue can be called. Examples are the kind 21 branch that stores a value, the default branch that seeds a fresh SOCKS5 ProxyProfile, and ErrorCardContent, which casts a runtime.MutableState through Object into it. The type behaves as a mutable state, so I am renaming it to MutableState in package v0. I am not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

Because this is a rename, every import, field, constructor parameter, local and cast has to change together. That covers ProxyEditorContent, AppsSettingsContent, SaveProfileAction, ProxyProfileUpdater, AppIconKt, ProxyListContent, the Kotlin buildProfile call, and probably more files I still need to search for. Any leftover reference will simply fail to compile, so a full build is the main check. A small test should also confirm that the toggle's state still round-trips through setValue and getValue.